On the news screen, pulling down to refresh the list, or the screen's hidden callback, should go through the view model's refresh path so a pull brings in newly closed positions. The refresh work should run in the view model's own lifecycle scope, so it is cancelled when the view model is cleared. A test should show a pull refreshes the items.

ActionDispatcher2 is a bound method reference that picks its action by switchId and casts the receiver. It is typed as a function returning Unit. Cases 1 and 2 cast to RefreshViewModel and launch a RefreshViewModelTask through ScopeUtils.scopeOf(refreshViewModel). I want these launches tied to the view model's lifecycle, so I use the viewModelScope extension directly instead of the separate helper. That way work is cancelled when the view model is cleared. The NewsScreens callers for onHidden and refresh currently build plain lambdas that call the view model. I change them to construct ActionDispatcher2 with switchId 0 and 1, so both go through this dispatcher.

I widen the function type to () -> Any?, since the Java callers cast the cached value to Function0 and the launched Job may be what comes back. A wrong receiver type still throws ClassCastException at the cast, as the existing comment says. The test should submit and close a second order, swipe down on the scrollable node, and wait until two "Alpha closed LONG SOL" entries are shown.